The bridge to the YZYZ SDK misbehaves at several points. Reading manifest meta-data crashes when the application has none. MultiDex installation fails at startup and only logs a warning. Permission results are sent to the SDK as activity results, so the SDK never sees the permission callback. The reflection-readiness check can also throw when its flag is unset. All of these should behave correctly.

The meta-data lookup calls getString on applicationInfo.metaData directly. That field is null when the manifest declares no meta-data, so the lookup throws instead of returning the empty string that callers expect when they test with TextUtils.isEmpty. I'll guard against null and return "". The MultiDex call looks up install with Application.class. The public install method probably takes a Context, so the lookup fails, and the catch only logs it; MultiDex never actually installs. Passing Context.class matches that signature, and invoking it with the application still works because an Application is a Context. The permission-result forwarder resolves "onActivityResult" with a signature of (Activity, int, String[], int[]), which is really the permission-result signature. It should resolve "onRequestPermissionsResult"; the proxy side probably exposes that name, but I should confirm it.

In reflection(), the check "isReflection &&" unboxes the flag, which suggests it is a Boolean. If it can be null, that check throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, and the method then logs "libInterface load fail" and returns false. Tests should cover null meta-data, a null flag, and a permission callback actually reaching the proxy method.